In the questionnaire editing adapter, the nested option adapter built for each choice topic names its row holder `holder1`. Next to the outer adapter's holder, that name hides which list it belongs to. The option text watcher and the delete handler both look up the option's row through it, and a reader can easily mix it up with the outer topic row. The variable should be renamed so its meaning is clear, with no change to how option editing or deletion behaves.

Inside `convert` for choice topics, I create an anonymous `BaseQuickAdapter` over `item.getSelectList()`. Its own `convert` takes a holder named `holder1`. I use that holder to find `edt_option`. The text watcher uses `holder1.getLayoutPosition()` to write the edited option back into `getData()`, and the delete click on `iv_del` uses the same position to call `this.remove`. Both then store `getData()` into `childMap` under the outer `position`. The code works, but `holder1` sits beside the outer holder and the outer `position`, so it is hard to tell which list's index is in use. That distinction matters here because a mix-up would write options into the wrong row.

I'm renaming it to `optionHolder` only. I'm not restructuring the watcher or the delete logic. The tag-based watcher replacement, the order of `setText` after attaching the watcher, and the `delSelect` handling of non-zero select ids all stay as they are. Changing any of them would go beyond a naming fix.

Every reference is inside this one inner `convert`: the `getView` call, the `set` in `afterTextChanged`, the `setOnClickListener`, and the `remove`. All four must change together, or the code won't compile. Nothing outside this method refers to the parameter, so no other file needs a change. A test doesn't need new assertions. Editing an option text and deleting an option should still update the right row and `childMap` entry as before.